The shared application class and its accessors are being renamed across the codebase: the class becomes SelvarioApplication, the static lookup becomes get, and the flex config getter becomes getApiServices. The Eboca challenge transition activity still uses the old class and accessors, so it breaks the build. It needs to follow the new API and keep building the default tutorial style the same way.

Right now createDefaultStyle gets the application through SelvarioClientApplication.from(this). It then calls getFlexConfig() to obtain an AppConfig and returns config.getStyleSelector().getStyle(1). Each step is wrapped in an Intrinsics null check whose message names the expression. The application class is being renamed to SelvarioApplication, with get as the lookup method and getApiServices as the config getter. The other callers (TaskInfoFragment, QuestionnaireFragment, UVUCHelpActivity, GamesListActivity, the ExtendedUser extensions) are moving to this already. So this activity has to switch its import, its lookup call and its getter, or it won't compile.

I'll keep the local type as AppConfig. TaskInfoFragment still assigns getApiServices() to AppConfig, and the other callers keep calling getTutorialProvider, getSortOrder and isPreloadEnabled on it. That suggests only the name changed and the return type did not, but I should confirm that in the application class. The null-check messages are only diagnostic text. I'll update the first two to the new names, but the second still says "flexConfig" and the style-check message still says "SelvarioClientApplicatio…". Neither affects behaviour. A test only needs to check that createDefaultStyle still returns the selector's style at index 1.